The event list in the calendar week view is hard to read. Every field lookup on an entry of FileList is wrapped in a cast to HashMap<String, Object> that adds nothing, because the list already yields maps. The same kind of pointless cast clutters the month view and the family board memo editor. The code should be cleaned up so the lookups read plainly, with behavior unchanged.

In CalendarWeekView, while building each event row, I pull Type, ID, Title, ListTimeTSM, NotificationTime, Checked and IsAllFamily out of FileList.get(i). Each one goes through a cast to HashMap<String, Object>. Since these calls compile without the cast, FileList.get(i) already has a type that offers get(String) returning an Object I can call toString() on. So the casts are noise and probably just draw compiler or IDE warnings. Taking them out leaves the same map lookups and the same toString() results, and the seconds-to-milliseconds conversion by appending "000" to ListTimeTSM stays as it is. The lone IsAllFamily.toString() call whose result is thrown away stays too. It has no visible use, but removing it is a separate decision and could change behavior if the key is ever missing. I also leave the Attendees lookup alone, since its cast of the result to an ArrayList is still needed.

The same cleanup belongs in CalendarMonthView, where (String) is applied to values that are already Strings from toString(), and in FamilyBoardMessageContenteEdit around ThumbnailPath. There is no new logic to test. A build with fewer warnings and an unchanged week view and month view are enough to confirm it.